The Charge model stores a one-time purchase price under misleading field names: the micros amount sits in id, the formatted price in title and the currency code in description. Anyone reading or consuming Charge is misled, so the fields should carry names that say what they hold.

Today Charge has three public fields, id, title and description. In CallbackDispatcher, priceAmountMicros from oneTimePurchaseOfferDetails goes into id unchanged, formattedPrice goes into title and priceCurrencyCode goes into description. equals compares all three and hashCode hashes them. Nothing in the names says a price is stored here, which invites misuse. I am renaming the fields to priceAmountMicros, formattedPrice and priceCurrencyCode. I am not adding accessors or new fields, because every consumer already uses public field access. I keep the same types and order, and equals still assumes non-null fields on this instance.

PigeonCodec has to follow. It writes type 133 as a list in positional order and reads it back by index, so keeping the same order leaves the wire format unchanged. Code on the other side of the channel probably has matching names and still needs a look. A round-trip test through the codec should pin down that each value lands in the right field, and that equals and hashCode agree.